BLE notifications never get enabled because the client configuration descriptor UUID in BleGattManager is an empty string. There is also no public way for the rest of the app to start or stop looking for the device, or to switch its LED. The app needs to control the LED through the connected device.

Right now CHARACTERISTIC_DESCRIPTOR_UUID is built with UUID.fromString on an empty string. That cannot produce a usable descriptor UUID, so enabling notifications cannot work. I'll set it to the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. The manager already has connect, disconnect2, writeEmptyCharacteristic and a scanCallback, but callers have no simple lifecycle entry points.

I'll add start, which begins an LE scan through bluetoothAdapter.startLeScan with the existing scanCallback. That callback probably connects once it sees deviceAddress, so this reuses it rather than having callers pass an address to connect. start returns early if the adapter is null. stop stops the scan, also with a null check, and then calls disconnect2. setLedEnabled forwards to writeEmptyCharacteristic only when connected, so a write before connection is silently ignored. Callers elsewhere still need to be wired to these methods.

Tests should pin down three things. Notifications arrive after connecting. The LED toggles with true and false. Calling stop or start with no adapter does not crash.